The flow-usage list screen does not work the way it should. Tapping the start-date or end-date field never opens the date picker, so users cannot filter their data usage by date. The usage request is not pointed at the app's normal base URL and API path. Much of the screen's code also calls the HTTP, date-picker, refresh, status-view and adapter libraries through short, unclear method names that probably are not their real public API.

The screen should let users pick both dates and reload the list. It should load pages from the right endpoint and read clearly enough to maintain alongside the other list screens.

The fragment shows a paged list of flow-usage records. It sets up pull-to-refresh and load-more handlers and builds one DatePickerDialog, re-initialising it on each later open. `loadUsage` posts to "v2/comm/record/usage" with an Authorization header and the startTime, endTime and page params. It shows the loading view on a refresh, and its callback switches the status view between content, empty and error. The row adapter writes the user name, session id, traffic and duration, and shows the start and end time only when they are present.

Almost every library call uses a name whose meaning is unclear: `XHttp.C`, `.b`, `.v`, `.q`, `.t`, `.j`, the callback overrides `e` and `g`, `l`/`d`/`f` on the status view, `holder.f`, `TextUtils.b`, `DatePickerDialog.S`/`O`/`Y`/`W`, and `delegateAdapter.i`. These probably do not match the libraries' public methods. That matters most for the callback. If `TipCallBack`'s hooks are `onError` and `onSuccess`, then methods named `e` and `g` override nothing, and the list never reacts to a response.

Two things are plainly wrong in behaviour. The request builder is given `getBaseParams()` and `getExtraParams()` where a base URL and a sub-path belong. And `@OnClick` carries no view ids, so `onClick` is never bound, and neither `tv_start_time` nor `tv_end_time` opens the picker.

I'll map each call to the library's readable API. That means `post`/`baseUrl`/`subUrl`/`headers`/`params`/`execute`, the `onError`/`onSuccess` overrides, and `showLoading`/`showContent`/`showEmpty`. It also means `holder.text`, `TextUtils.isEmpty`, `addAdapter`, `setOnRefreshListener`, and `newInstance`/`initialize`/`setVersion`/`setThemeDark` on the picker. The endpoint should use `ComParamContact.getBaseUrl()` and `getAppApiPath()`. Finally, `@OnClick` should list `R.id.tv_start_time` and `R.id.tv_end_time`.

I could wrap the request in a shared helper, but sibling fragments need the same fix: FlowTransferListFragment, AccountManageFragment and OrderListFragment. Doing the same direct rewrite in each keeps them consistent and the change reviewable.

Some calls I can't confidently name: `refreshLayout.M`, `refreshLayout.m()`, `mMultipleStatusView.o()` and `holder.c`. I'll leave them as they are for now and mark them as still needing a look, rather than guess.

The existing logic stays intact. `loadUsage` still does not reset `pageNumber`, and the date handlers still set it to 1 before reloading. An empty first page still shows the empty state, while an empty later page keeps the rows already listed. Row visibility is still set in both branches, because recycled views may have been hidden by an earlier row.

`TextUtils.isEmpty` should treat null and "" alike, which is what the time-field guards need. One point to check: the row layout also uses the ids `tv_start_time` and `tv_end_time`. The click binding works against the fragment's own view, so it should hit the header fields behind `mTvStartTime` and `mTvEndTime`, but I want to confirm that the layout ids really resolve there.

A test should pin down several things:
- Tapping either date field opens the picker.
- Choosing both dates fills `mTvTime` with "start 至 end" and reloads from page 1.
- The request goes to the base URL and app API path, with the token header and all three params.
- An error shows the error view.
- An empty page 1 shows the empty state, while an empty page 2 keeps the content visible.